If a user refuses the phone-state permission on the permission screen, then grants it in the system settings and comes back, tapping the give-permission button does nothing. The screen should instead record that call permission is on, open the splash screen and close itself.

In the click handler for the give-permission button, I call callStoragePermistion(), and when it returns true I only set position to 2. That true result probably means READ_PHONE_STATE is already granted, so no system dialog appears and onRequestPermissionsResult never runs. The code that moves on to Soft_SplashActivity probably lives only in that callback, judging by the existing test that expects a grant result to open the splash screen and finish. So once the permission is granted outside the app, nothing moves the user on.

I could try to send this case through the callback path, but without a request there is no result to feed it. It is simpler to do the same steps directly in the already-granted branch: call setIsCallPermission(true) on sharedPreference_obj, start Soft_SplashActivity and finish, keeping the position assignment. The new test denies the request first, then grants READ_PHONE_STATE through the shadow application and taps again. It checks that getIsCallPermission is true, that the next started activity is Soft_SplashActivity, and that the screen is finishing.